In TitleFragment, the image-download checks compare the HTTP response code against a bare 200. Other fragments are moving to named framework constants for status codes and intent actions. These checks should read the same way, so the intent is clear and consistent across the app, with no change in behaviour.

TitleFragment has two download paths that compare conn.getResponseCode() to the literal 200. One path fetches a bitmap and sends message 1 to fileHandler. The other decodes erbitmap and posts a Message with obj 0. The magic number works, but it says nothing about intent. It also clashes with the sibling fragments, which are switching to HttpURLConnection.HTTP_OK and Intent.ACTION_CALL. HTTP_OK is 200, so swapping the literal for the constant keeps both conditions exactly as they are. That includes the bitmap != null guard in the first path.

I'm not touching the ordering here. getInputStream() is called before the status is checked, so a non-200 response probably throws and lands in the catch block instead. Changing that would be a change in behaviour, not a readability fix. HttpURLConnection is presumably already imported, since conn is used as one. That still needs a quick check. No test should notice any difference. A successful 200 download should still trigger the same handler messages.